Clearing every tag does not stick. When the tag list passed to saveCurrentTags is empty, the previously stored tags remain, so later reads still report old tags. An empty list should leave the stored tags empty, so the saved state matches what the app last set.

Right now saveCurrentTags joins the list with ";" into a StringBuffer. It writes to KEY_LAST_TAGS only when the buffer is non-empty, after trimming the trailing separator. An empty list therefore skips the write, and whatever tags were stored before survive. The doc comment even states this: an empty list keeps the previous value. I want an empty list to overwrite the stored value with an empty string. The simplest fix is an else branch that puts "" under the same key, and I'll update the comment to match. A null list still throws on size(), and a tag containing ";" still splits into two on read. I'm leaving both as they are.

Whatever reads KEY_LAST_TAGS probably needs a look. Splitting "" might yield a single empty tag rather than an empty list. A test should store ["a","b"], then store an empty list, and check that the stored value is "" and no longer "a;b".